The application class no longer lines up with the interactor and use-case types it calls at startup and on errors. The exception tracker, the wishlist user-activity tracker, the app-config and app-blocked observers and the favourites cookie notifier now expose different entry-point method names. The startup hooks in the application class need to call each of them the current way, so the app builds again. Their behaviour must not change: errors stay caught and logged, and the observers stay registered for the app's lifetime.

Today the application class calls named, interactor-specific methods. It calls trackException(e) on the web-view interactor and trackUserActivity() on the wishlist interactor. It calls observe(Unit.INSTANCE) on ObserveAppConfigUseCase and ObserveAppBlockedUseCase and chains observeForever onto the result, and it calls run(Unit.INSTANCE) on the favourite interactor. These types now use generic entry points. The tracking interactors and the two observe use cases go through execute, with Unit.INSTANCE where there is no real input. The favourite interactor goes through observe. Other code is moving the same way: executors become properties and repositories are renamed. So this is probably one API alignment, not a logic change.

I update only the call sites and leave every try/catch and log message as it is. In particular, a failure inside the exception tracker is still logged at info level, so it cannot recurse into logError. For the two observe use cases I need to check that execute(Unit.INSTANCE) still returns a LiveData of the same element type. Otherwise the method references onBlockNetworkEvent and onFirebaseEvent won't fit observeForever. In notifyNewCookies the result of observe is thrown away. I need to confirm that calling observe alone still starts the cookie notification, rather than handing back a lazy LiveData that never runs because nothing observes it.

A test should use mocked interactors from the app component. It should check that each public hook calls the expected method once with the expected argument. It should also check that a throwing tracker or use case is caught and logged, not passed on.